The home screen with video folders has two display faults. When the device has no videos and no hidden folders, the screen does not clearly say "no videos found". The recent-video row at the top can also show stale progress. If the last video's progress drops to zero, the old percentage stays on screen. If progress later returns, the progress bar can stay hidden. The screen should plainly report an empty library. The recent row should always match the saved progress of the last played video, showing nothing at zero and the current percentage with a visible bar otherwise.

The folder activity tests already cover the first launch, which sends the user to the intro screen. They also cover a full pass over the recent row, the filter row, hidden folders and pull-to-refresh. Neither covers these two faults. `playAndLeave` saves a recent `VideoTemplate` with a quarter of its duration as progress and then drops it. So a test cannot change that progress afterwards and watch the row update. The causes are probably elsewhere. The filter row is added even when there are no folders, so the list is never empty and the empty message may not appear. The recent view holder hides the bar without clearing the percentage text, and it never makes the bar visible again once hidden. Those fixes belong in the activity and the view holder. This file needs tests that hold them in place.

For the empty case, I extend the first-launch test. After the intro is requested, I delete every row from the external MediaStore Files table. That covers both the video rows and the `.nomedia` rows used to find hidden folders. I then wait until the screen's texts include `R.string.no_videos_found`. I wait rather than assert at once because the reload after the content change probably happens asynchronously. Emptying the whole table is simpler than deleting specific videos, and it also exercises the path where the hidden-folder query returns a zero-count cursor.

For the recent row, I make `playAndLeave` return the template it saved. Each test can then resave the same video with new progress, so I don't have to rebuild a template by hand and risk a mismatch with what the player stored. In the existing folder test, after the hidden-folder refresh, I set progress to zero, save it and pull to refresh. Then I wait until "25%" is gone, which shows the old text is cleared and not left behind. Next I set progress to half the duration, save and refresh again. I wait for "50%" and assert that the row for "Ocean.mp4" has its `R.id.progress_bar` set to `View.VISIBLE`. This proves the bar returns after having been hidden. Half of `durationLong` gives an exact integer percentage, so the text check is not fragile.

These checks need `MediaStore` and `View` imported. Calls from other tests that ignore the new return value are unaffected. The tests must pin down three things: the empty message appears, a zero progress leaves no percentage, and a later nonzero progress shows both the new percentage and a visible bar.